Several test classes each carry their own copy of the same UI-driving helpers: a fake media-store provider, a way to write a picture onto the device, walks through the album and the multi-image picker, forwarding an activity result back to its caller, filling the input popup, unwrapping pull-to-refresh lists, and finding text in a view tree. The copies have drifted in signature and in detail, so a fix in one class does not reach the others. I want one shared set that every test uses, so the shop, legacy and artwork tests drive photo picking and the other common steps the same way.

Today ShopTest defines its own nested Photos content provider. It answers media-store queries with the DATA, BUCKET_ID and BUCKET_DISPLAY_NAME columns, and a static FILES list feeds it. Its photo(name) writes a 40×30 PNG with Bitmap.compress, registers the provider under the "media" authority the first time FILES is empty, and returns the absolute path. A @Before method, noPhotos, empties the list. Beside that it keeps pickPhotos for the MultiImageSelectorActivity path, pickAlbumPhotos and pickFromAlbum for the AlbumsActivity to AlbumItemActivity path, and returnResult, popupConfirm, findType, find, holds, text and backTo. It also casts to PullToRefreshListView each time it needs the inner ListView. LegacyTest and the artwork test carry their own versions of the media-store fake, the picker walks and image writing, judging by the imports they are dropping.

The cause is simple duplication. Each class grew its own helpers, and nothing forces them to agree. In the base class I am gathering the shared pieces: a Gallery provider whose PATHS list the base per-test reset clears, next to MyApplication.loginUserBean. There is also photo(name, width, height), which returns a File, plus result, popupInput, list(view, id), addPictureCell, pickFromAlbum, pickInSelector, find and text. The base now imports the album activities, MultiImageSelectorActivity, ShadowDialog and ShadowEnvironment, so the walks live there. ShopTest then keeps only what is specific to the shop screens: its own pickPhotos wrapper, chooseServiceType, fillSpec, the category and dialog helpers, and row.

I could leave ShopTest's versions in place and just add the shared ones. But then two photo fakes would both claim the media authority, and two result forwarders could drift apart again. So I delete the local copies outright and adapt the call sites. Every photo("x.png") becomes photo("x.png", 40, 30).getPath(), which keeps the old 40×30 size and still hands a path to the pickers and to assertUploaded. popupConfirm becomes popupInput. returnResult becomes result. The PullToRefreshListView casts become list(activity, id). pickAlbumPhotos splits at its call sites into addPictureCell followed by pickFromAlbum. That is the same order the old helper used: lay out the grid, click the last cell's bbspic, then go through the album. pickPhotos keeps the permission grant. It now does addPictureCell, clicks the album entry in the dialog, and hands off to pickInSelector(upload, 9, paths). The 9 is the limit the old code saw in the "完成(n/9)" button label, so the shared walk needs it to find that button.

There are edge cases. The noPhotos @Before goes away, so clearing the picture list has to happen in the base reset. Otherwise a picture from an earlier test could show up in the album, or the provider might never be registered because the list is not empty. pickPhotos no longer sets the external storage state to mounted itself. The shared walk probably does that, but I need to confirm before I drop it. row() loses its holds() helper and calls find() directly. This depends on the shared find keeping the same rule: a TextView whose text equals the string, searched depth-first.

LegacyTest and the artwork test have to move to the same helpers as well, dropping their own media-store fakes and picker walks. LegacyTest's forum post, for example, now keeps the File from photo and calls allowCameraAndStorage. The remaining imports in ShopTest shrink to match.

The tests that pin this down are the existing ones. The upload-goods flow, the goods validation flow, the service publish and service validation flows and the detail-picture flow must still pick the photos and see them uploaded. The coupon, goods-manager and category lists must still fill through list(). Category creation must still go through the input popup, and the results from spec, description and category screens must still reach their callers.